When a VIP price option is tapped, the item click listener can receive a position other than the one that was tapped. The card gets highlighted correctly, but the callback's position should match the tapped item and the selection, so callers can rely on it.

Right now the click handler calls holder.getAbsoluteAdapterPosition() twice. The first call is passed to setCurrentPosition, and that call notifies the adapter of a change. The second call is made afterwards and passed to onItemClick.itemClick together with the goodsEntity captured at bind time. The existing comment already admits the second read can differ from the position the item was bound at. The cause is that notifying a change invalidates the holder's position, so the later read can come back different, probably as NO_POSITION (-1). The listener then gets a position that matches neither the selection nor the entity.

My fix is to read the position once into a local and use it for both the selection and the callback. I don't want to reorder the calls so the listener fires before setCurrentPosition, because listeners likely expect the selection to already be updated. The test should set a listener, click item 1, and assert that the reported position is 1, next to the existing checks on getCurrentPosition and the colours.